The DhingraTest integration tests can hang forever. When the emulated app phone never receives a message, or the Bluetooth-only helper thread stops answering, the send, receive and new-search tests block on a SynchronousQueue and the whole build stalls without a failure message. These tests should instead fail within a bounded time and say clearly which step broke. Also, the midlet's Bluetooth address is kept in a oddly named static that is copied from a local at the end of setup. It should be held under one plain name so the tests read more cleanly.

Right now the setup method reads LocalDevice.getLocalDevice().getBluetoothAddress() into a final local, midletAddress. The lambdas then capture that local, and only at the very end is it copied into the static midletAddressForSend. That copy exists only because lambdas need an effectively final local. A static field can be read from a lambda just as well, so I can assign the static midletAddress directly and drop both the copy and the awkward name. The lambdas that use midletAddress inside onDevice will then read the static. That is fine, because it is set before those blocks run.

The real issue is blocking. In the send test, appPhoneReceived.take() waits without limit for the app-phone thread to hand over a line. In test5, bluetoothOnlySteps.put("send") waits for the helper thread to take it. In test6, put("off") followed by take() waits twice. With a SynchronousQueue, each of these waits has no bound if the other side is dead, for example because of an earlier exception in the emulated device thread. The result is a stuck build rather than a red test.

I'll replace each of these with a timed call of 10 seconds. take() becomes poll(10, SECONDS). Its result goes straight into assertEquals, so a null timeout shows up as a mismatch against the expected address plus "hello". put() becomes offer(..., 10, SECONDS) wrapped in assertTrue, so a handoff nobody takes fails after ten seconds. In test6 the reply is now checked with assertEquals("gone", ...) instead of being thrown away, which pins down that the helper really shut down its stack before the new search runs. I'm not adding a global JUnit timeout. That would kill the test without saying which handoff stalled, and targeted checks give better diagnostics. Ten seconds matches the existing receive loop, which waits 100 × 100 ms.

One edge case: if test5's offer times out, test6's offer will probably fail too. That is acceptable, because each failure stays local and quick. The tests still need TimeUnit imported. Otherwise the assertions keep the same meaning, but a broken emulated peer now gives a failure instead of a hang.